The album list setup class, like the other list setup lambdas, is written against opaque helper types with unclear names: vi.l_2 and ui.p_2 as supertypes, an entry point called i, null checks through vi.j.f, type keys from vi.b0_2.d, and a return value of hi.a0_2.a. Anyone reading or maintaining it has to guess what these are. It should instead be written in terms of the standard Kotlin runtime types it actually relies on. The adapter setup behaviour must stay exactly the same.

AlbumListSetup is a two-argument lambda that the adapter's setup call invokes with the adapter configuration (g7.c_2) and the RecyclerView. It null-checks both arguments and the AlbumItemBinder2 block, then assigns the block to setup.l. It registers a layout factory for SongEntity, choosing the q pool if SongEntity is an interface and the p pool otherwise, and installs SetupBindingAction. It also adds an AlbumListClickHandler on item_album_layout, then returns a unit value. The behaviour is fine. The problem is that every runtime dependency goes through names like vi.l_2, ui.p_2, vi.j.f, vi.b0_2.d and hi.a0_2.a, whose meaning is unclear from here.

I plan to extend kotlin.jvm.internal.Lambda and implement Function2, rename i to invoke, and use Intrinsics.checkNotNullParameter for the three checks. Reflection.typeOf(SongEntity.class) becomes the map key, and Unit.INSTANCE is the return value. I am not wrapping the helpers in local aliases, because the rest of the codebase is moving the same way. LocalSongSetup, SongListSetup2, SongOfflineSetup and OfflineSongSetup get the identical treatment, so the keys and return values stay consistent everywhere. The key is the risky part. Whatever looks up entries in setup.p and setup.q must compute keys the same way, or the factories will not be found. That lookup code still needs a look, and probably has to switch to Reflection.typeOf as well. Keeping the constructor's call into the superclass intact also still needs a look.

A test should build an album list with SongEntity items and check four things. A row inflates through the registered factory. The binder runs, and a click on item_album_layout reaches AlbumListClickHandler. Invoking the setup returns Unit.INSTANCE, and a null argument still throws.